The networking code spells out fully qualified names inline, such as retrofit2.Call and @retrofit2.http.Body in the video API interface and its callers, instead of importing them. This is noisy and inconsistent with the imports already present. It should read cleanly with proper imports and no change in behavior.

Today the VideoApi interface already imports GET, Headers and POST from retrofit2.http. Its four methods (recordViewCount, getVideosWithCount, addVisitPoint, getVideos) still declare their return type as retrofit2.Call<String>, and three of them mark their parameter with @retrofit2.http.Body. I will import retrofit2.Call and retrofit2.http.Body and use the short names. Nothing in the interface clashes with those names, so the imports are unambiguous. The endpoints, header annotations and the RequestBody parameter types all stay exactly as they are.

The same cleanup fits the places that use these calls. UnwatchFragment declares Call<String> locals and Retrofit Callback methods, and it needs its own retrofit2.Call import. VideoAdapter can import Picasso's Callback, since it does not also import Retrofit's Callback. RetrofitFactory can import HttpLoggingInterceptor and ScalarsConverterFactory. Behavior does not change, so a successful compile is the main check. An existing request test, if the project has one, should still pass.